The preference helper's write methods carry a puzzling "2" suffix (putString2, putBoolean2), while the matching read is plain getString. Callers in activities and tests should use plain, consistent names so the API reads naturally and nobody has to guess which variant to call.

Today every write of a setting goes through PreferenceUtils.putString2 or putBoolean2, for example the about_ad flags and texts in AboutActivityTest, the theme choice and config flags in MainActivity, and each checkbox listener in SettingActivity. Reads already use the plain getString, so the "2" suffix is unclear and out of step with them. I want the writers renamed to putString and putBoolean, with the same (file, key, value) arguments and the same behaviour. A side-by-side alias would only keep the confusion going. The only change I intend is the name.

The rename touches every call site: MainActivity, SettingActivity, and the tests for About, Setting and Main. If an older putString or putBoolean with a different signature already exists, I need to check that no overload becomes ambiguous. The existing tests, such as adsShowOnlyWhenTheirFlagsAreOn, should pass unchanged under the new names. That confirms stored values still round-trip through getString.